Several classes in the app still use meaningless parameter and local names such as `i`, `v`, `i1`, `r`, `s`, `text1` and `text2`. They are hard to read, and the comments have to make up for them. In the home sub-list adapter, `onCreateViewHolder` and the static bold-span helper are hard to follow, and so are similar spots in other screens. Please rename these to descriptive names so that each one says what it holds. Behaviour must not change: the same layouts are chosen for the same view types, and the same text gets bolded.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` branches on `i` against 1028, 3 and `Constants.TYPE_LIVE_EXAM`, and any other value falls through to the default layout. The comment already calls these types, so the parameter should be `viewType`, which is RecyclerView's own term. `spannableTextBold(String text1, String text2)` wraps `text1` in a `SpannableString`. It finds the first index of `text2` and, when that index is at least 0 and below the length, applies a bold `StyleSpan` from the index to the index plus the length of `text2`. It catches any exception and prints the stack trace. I'll name the parameters `text` and `boldPart` and the local `spannable`, and I'll change the Javadoc to refer to `boldPart`.

This is a rename only. The branch order, the conditions, the bounds check and the try/catch all stay the same. I'm not taking the chance to tighten the helper, for example by dropping the redundant `index < text.length()` check or narrowing the catch. Doing that would mix a behaviour change into a cleanup. `spannableTextBold` is public static, but renaming Java parameters doesn't affect callers, so no call sites need to change.

Other classes have the same problem and get the same treatment. In `ClassesActivity`, the split result `r` becomes `parts`. In `DescActivity`, `openPdf`'s `s` becomes `pdfPath` and its `r` becomes `parts`. Its `onPageScrolled(i, v, i1)` gets the listener's standard names `position`, `positionOffset` and `positionOffsetPixels`. I need to make sure every use inside each body is renamed and nothing is missed. Tests should pin down that the view types 1028, 3, `TYPE_LIVE_EXAM` and some other value still map to the same holder class and layout. They should also pin down that `spannableTextBold` bolds only the first match, and that it returns the text unspanned when `boldPart` is absent.